Times in the app follow the phone's time zone. The booking times picked in StartEndTimePicker, the times shown on the pay and order screens, and the times sent to the server should all be China time (GMT+8). On a device set to another zone, the same booking shows and sends different clock times and can even fall on a different day. Dates, "today/tomorrow" labels, days remaining to a deadline, the current hour and upload key dates should all be in GMT+8 whatever the device's zone is.

Right now DateUtil builds every formatter as a new SimpleDateFormat with Locale.CHINA. That sets the language but not the zone, so formatting and parsing use the device default. dayAfter and getRemainTime use the default Calendar too. The same happens in OtherUtil (dateToString, getHour, the OSS key date) and in FormatUtil (formatFillTime, format2Time). The picker and the server both work in GMT+8, so any device not on GMT+8 shifts the displayed and sent times. Midnight day math, such as getRemainTime zeroing the hours or format2Time comparing yyyyMMdd strings, can also land on the wrong day.

I want one fixed zone constant and one factory that returns a SimpleDateFormat with Locale.CHINA and that zone set. Every call site should use it, and every Calendar.getInstance() should take the same zone. Patching each call site with its own setTimeZone would leave room for one to be missed. Changing the JVM default zone would also affect code outside the app. A fixed "GMT+8" rather than "Asia/Shanghai" is enough, since China has no DST. SimpleDateFormat isn't thread-safe, so the helper returns a new instance on each call instead of caching one. getRemainTime has to put both calendars in the zone, or the midnight truncation mixes zones. Other classes probably still build their own formatters and need a look.

The test should pick tomorrow 10:00–12:00 and assert the exact "MM-dd 10:00 - 12:00" text on the pay screen's tv_time, and the same text on the order's tv_booktime. It should work out tomorrow from a GMT+8 Calendar so the check holds on any device zone.